Capturing the warnings the mod logs during a test is written out twice, in the item tests' Play helper and in UncalledProceduresTest, and MobsTest borrows it from UncalledProceduresTest. Test suites should share one copy, so fixes to capture stay consistent.

Play and UncalledProceduresTest each carry an identical static warnings(Runnable). Each casts LirothMod.LOGGER to SimpleLogger, saves its level, forces WARN, points its stream at a buffer and runs the job. It then restores System.err and the old level. Finally it keeps the text after the second space of every line starting with "WARN ". MobsTest imports UncalledProceduresTest just to reach that helper, which couples one test class to another. I'll move a single copy into TestMod, the test-side loader every suite already uses. Play then drops its copy and its log4j and stream imports.

UncalledProceduresTest and MobsTest must call the TestMod version, and MobsTest loses its procedures import. In the shared copy I leave out the level save and force. Whether the logger's level lets WARN through without forcing still needs a look. Tests should still pin down that the procedure with world removed yields exactly its "Failed to load dependency world" line, and that a clean run yields "".